Previews of visual packages stored as plain XML, not zipped, do not render. Both loading paths (the SAX/StAX one chosen by the "sax.parsing" preference and the older tag-based one) first try the package as a zip and only then fall back to parsing plain XML. That fallback never produces a usable preview. The zip attempt consumes and closes the input stream, and afterwards the code reads the resource map from a reader that was never created. Plain-XML packages should preview with no resources attached. Zipped packages should behave as they do now.

Right now the image toolkit wraps the incoming stream in `bis` and hands it straight to `XMLZipSaxReader` or `XMLZipReader` along with `DocumentNodeFactory.ALL_PREVIEW_PNGS`. If that attempt yields nothing, it builds a `StaxDocumentReader` or an `XMLParser` on the same `bis`. The zip readers close the stream they are given. The fallback then starts from a closed stream, and even if it were open it would be positioned past whatever the zip attempt read. So the fallback silently produces nothing. In the SAX branch, `preReader` stays null when the zip reader fails, and `resourceMap = preReader.resourceMap` throws. The outer catch only logs it, and the comment there says as much. The legacy branch ends the same way.

I want the zip readers to leave `bis` open, so I will give them a `FilterInputStream` over `bis` whose `close()` does nothing. I considered changing the zip readers so they stop closing their input. That affects every other caller, though, and a local wrapper keeps the fix contained in this method. The wrapper has to be created once, before the preference branch, so both paths share it.

To restart from the beginning I call `bis.reset()` just before each fallback parser, inside the existing try whose catch swallows failures. This only works if a mark was set on `bis` before the zip attempt, with a read limit at least as large as what the zip reader consumes. I still need to check where, or whether, `mark` is called. If `in` is already a `BufferedInputStream`, `bis` probably refers to it directly, and the caller's mark state matters too. A missing or stale mark makes `reset` throw. The catch would then hide it, and I would be back to an empty preview instead of a crash.

For resources, a plain-XML package has none to offer, so both branches should set `resourceMap` to null when `preReader` is null and keep the zip reader's map otherwise. Tests should cover a zipped package (resources still collected), a plain-XML package in both preference modes (the document renders and `resourceMap` is null, with no logged exception), and a plain-XML file larger than the buffer, to confirm the mark limit holds.